The company profile tests compare UI text against hard-coded English strings: the favourite button labels ("Remove from favourites", "Add to favourites"), the toasts shown when adding or removing a favourite, the "Photos" title of the photo viewer, and "closed" in the opening hours list. These checks only pass when the app runs in English. The suite should pass whatever language the app uses, so that tests can run in the default or a user-chosen locale without breaking every assertion tied to wording.

Right now the profile test taps optionItem4 twice and expects the button text and the latest toast to equal fixed English phrases. The same test also expects the action bar title of the photo viewer to be "Photos". The opening hours test expects "closed" at position 5. Each of these is really a check on which resource the app shows, but it is written as a check on the English copy, so it fails in any other locale. The other suites in the project probably have the same problem. Settings now switches into Russian and then English and checks the tab titles in each language, so language really does vary between runs.

The fix is to resolve the expected text from the same string resource the app uses, on the activity under test. That means p.getString for the favourite labels and toasts, photos.getString(R.string.catalog_photos) for the title, and near.getString(R.string.catalog_company_closed) for the hours. Reading it from that activity's own context matters, because its configuration decides which translation comes back. I could force the locale to English in test setup instead, but that would hide translation or locale-switching bugs, and the settings test needs the app to truly change language. Data strings such as "9 - 18" come from fixtures, not resources, so they stay literal.

I still need to confirm the resource names, for example catalog_has_been_added_to_fav and catalog_has_been_removed_from_fav, against the values files. The assertions should still prove that the button flips between its two labels and that each toast matches its action.